The asset details bottom layout gets its tab colours through an unclearly named helper, `b_2` from package `P`. Related components use other unclear wrappers the same way. The layout should resolve the white, light gray and app-colour values through the standard AndroidX way of reading colours, so the code is readable and relies on a known library.

In `AssetDetailsBottomLayout`, the init block calls `b_2.getColor(context, ...)` three times. Two calls feed `setTabSelectedTextColor` with white and light_gray, and one feeds `setTabIndicatorColor` with appColor. The call shape is the same as `ContextCompat.getColor(context, resId)`, so I will import `androidx.core.content.ContextCompat` in place of `P.b_2` and swap the receiver. The colours and tab behaviour should not change. I'm choosing ContextCompat over keeping a local wrapper because the other components are being moved to it too. `AssetGenresDetailsLayout` and `StripViewShelfComponent` use the same `b_2`, and other files use `ColorResolver`. One standard entry point is clearer than several odd helpers.

The `z4.f_2` import is still here. I'll leave it alone and check it separately. After every caller has moved off `P.b_2`, that package probably has no users left, but I need to confirm before deleting it. A quick test should check that the tab selected and unselected text colours and the indicator colour still match the resource values.